The collections screen's code is hard to read because of misspelled and misleading names. Examples include a download request-code constant spelled "DOWNOAD", a load-more helper with inconsistent casing, and loop variables called "mumber". A loop over group IDs is named as if it held members, thumbnail variables are spelled "thumble", and a helper called "sendedFinish" hides that it only closes the page when opened from a chat. The root layout field is named after a FrameLayout but is a RelativeLayout. Please give these clear, accurate names without changing behaviour, so the forwarding and download code is easier to maintain.

At present the activity works, but many of its names mislead the reader. The root container is bound from R.id.flCollect into a field also called flCollect, even though it is a RelativeLayout. It is used only as the loading target returned from getLoadingTargetView. The view-binding class already needs a comment to explain the mismatch: the lookup is a RelativeLayout "despite the field name". Other names have typos. REQUEST_CODE_DOWNOAD (0x110) is used when DownloadFileActivity is started for images, videos and files. addloadMoreListener breaks camelCase. file_thumble and video_thumble hold the video thumbnail file and bitmap.

In onActivityResult the names are worse. In the REQUEST_CODE_GROUP branch, the list read from "forward_group_list" is called stringArrayListExtra, and its loop variable is mumber. Each value is passed to forward with the group flag set to true, so these are group IDs, not members. The share branch has the same problem with stringArrayExtra. sendedFinish only calls finish() when fromChat is set. Its name suggests it always finishes after sending, and that is wrong for the case where the page was not opened from a chat.

I am treating this purely as a rename. The field becomes collectRoot. The download constant becomes REQUEST_CODE_DOWNLOAD, with its value unchanged. The helper becomes addLoadMoreListener. The group lists become groupIds with a groupId loop variable, and the member loop variable becomes member. The thumbnail locals become thumbFile and thumb. sendedFinish becomes finishIfFromChat, which says exactly what its body does. I am deliberately not renaming the view ID itself. Changing R.id.flCollect would mean touching the layout XML, and any other code that refers to that ID would also need checking. Keeping the ID and renaming only the Java field keeps the change contained. The code also hints at restructuring: three download cases repeat the same intent setup, and two branches both read "forward_group_list". I am leaving those alone so this stays a behaviour-free change.

Scope needs care. Both branches now declare a local named groupIds, but each sits in its own else-if block, so they do not clash. In the video block, thumbFile and thumb replace the old names on every use. That covers the FileOutputStream, the compress call and createVideoSendMessage. The try/finally that closes the stream must keep working on the same objects. The "image" case has a comment that names the finishing helper, and it has to be updated so it does not point to a method that no longer exists. Every call to finishIfFromChat must stay where sendedFinish was: after the download result, after the text case and after the location case.

Another file must change with this one. The view-binding class assigns target.flCollect directly and clears it in unbind, so both places must use collectRoot. The "field '...'" text passed to findRequiredViewAsType should name the new field so error messages stay accurate. Its comment can drop the "despite the field name" caveat while keeping the warning that the view must be a RelativeLayout. Any other code that reads these members probably needs a search, but they look private or package-level to this screen.

Because nothing should behave differently, tests should pin down that the behaviour is the same. Binding the activity should resolve collectRoot from R.id.flCollect, and getLoadingTargetView should return that view. A download result arriving with request code 0x110 should still be routed the same way. Forwarding to groups should still call forward with the group flag set to true for every ID in the list. The page should finish after a send only when fromChat is true.